On the output mixer screen, holding the increase or decrease button on a row keeps stepping whichever row was last tapped, not the row being held. Holding a row's button should repeat on that row, just as a single tap does. Otherwise the wrong mixer value gets changed.

In the loop that wires up each mixer row, the long-click repeat callbacks on btn_inc and btn_sub read the shared field IutputChannel and pass it to MixerVal_INC_SUB. That field is only set by the click handlers, from a row's tag. So a long press on a row that was never tapped steps some other row. It could be the previously tapped one or whatever the field was left at. The repeat never knows its own row.

I'll capture the loop index in a final local, row, because the lambda can't capture the changing count. Each repeat callback then assigns it to IutputChannel before stepping. Writing the field too, rather than only passing row, keeps later code that reads IutputChannel consistent, as it is after a click. The delay group and amp delay screens have the same fault and get the same fix. A test should long-press a row other than the last tapped one and check that only that row's value changes, for both increase and decrease.